The AntiCallback interface still types its real-name and manual-review dialog methods on AuthDialogInfo and ReviewDialogInfo. The anti-addiction popup code now works with RealNamePopup and ManualCheckPopup. The callback contract has to use those popup types so implementers and callers line up and the module compiles again.

AntiCallback declares showAuthDialog taking AuthDialogInfo and showReviewDialog taking ReviewDialogInfo. The popup dispatcher, though, checks the tip against RealNamePopup and ManualCheckPopup and casts to those types when it calls the handler. AntiManager implements the interface, so its overrides have to match whatever the interface declares. Keeping the old types would mean converting between info classes at every call site. I would rather make RealNamePopup and ManualCheckPopup the parameter types of the contract itself.

The change is narrow. I swap the two imports and the two method signatures and leave showDialog, updateExtras and the other methods as they are. AntiManager's overrides change in step with this, and their bodies still read info.onlyFirst, so both popup types probably need that field. That is worth confirming. Any other implementer of AntiCallback, or any remaining importer of the old classes, still needs a look. The main check is that the module compiles. A test worth adding would confirm that a RealNamePopup tip reaches showAuthDialog and a ManualCheckPopup tip reaches showReviewDialog.